The data-list activity base classes take their generic type arguments in no fixed order and in varying numbers across subclasses. Some also declare a data-type parameter, and the factory for the AIDL callback has different names in different places. Every activity needs to declare its base class the same way, binder type then adapter type, so that the screens compile and stay easy to follow.

MainFundsMonitorDetailActivity currently extends CollapsibleTopPanelActivity with three type arguments: the IMonitorHugeListener.Stub binder, MonitorHugeDto and the adapter. It overrides createListener() to build the stub. Sibling activities pass the same base classes arguments in other orders, and some pass only two. A few already override createBinder(), and some return a raw Binder. So the hierarchy is inconsistent. The data type parameter seems unnecessary, because each stub callback already knows its own DTO type and hands it straight to helper.postData. I am settling on two parameters, binder then adapter, and on createBinder() as the single hook that returns the concrete Stub type, so nothing has to cast.

In this file that means declaring the base as <IMonitorHugeListener.Stub, MainFundsMonitorDetailAdapter> and renaming the override to createBinder(). I also swap the OnDataArrivedListener type arguments to adapter first, then data, which probably matches DataListHelper's declared order. The postData callback still goes through the helper because binder calls arrive off the UI thread. Every other subclass of DataListActivity and CollapsibleTopPanelActivity must be updated together. The real check is that the whole project compiles.